On the privacy settings screen, saving a choice seems to lose any stored privacy bit the screen offers no choice for, such as one set elsewhere. Saving should keep those bits, sending and storing the old state plus the new choice, so settings made elsewhere survive.

The new test starts with the user's privacy state covered as 0x10, a bit this screen has no toggle for. It taps the room-hide option and then save. It expects the value sent to /user/updatePrivacy, and the state stored on the user afterwards, to still carry 0x10 along with the room-hide bit, which gives 17 on the wire and 0x11 in memory. The problem is probably that the save builds the state only from the screen's own choices and does not merge them into the existing value, so any outside bit is dropped. The neighbouring test expects 0x21, so room-hide is probably the 0x01 bit, but I should confirm that in the activity.

The fix should clear only the bits this screen owns and then OR in the selected ones, leaving every other bit alone. A blanket OR of the old state would be the wrong approach, because it would stop the user from turning a choice off. The test pins down both places the state lives: the request body and the user object once the screen finishes. It parses the state whether or not it is quoted in the body.